When an audiobook stream pauses, the five-minute idle pause that should close the audio session and save watch progress is never started. Nothing reacts to play/pause changes with the per-second playback monitor either. The service's state watch, started in onCreate, should do both, so idle streams get released and progress is saved.

pauseAfterDelayJob already pauses the player, closes the AudioConnection session and publishes "Paused · watch progress saved". Nothing starts it from state changes, though. The existing PlaybackStateCollector delegate in the sync-job file only forwards to another builder. I'll write the collector next to the idle pause and drop that delegate, which has the same signature in the same package and would otherwise clash.

I'm using collectLatest on service.activityState so each new (loaded, playing) value cancels the previous block. The playbackMonitorLambda loop runs inside coroutineScope at 1000 ms while loaded and playing, and stops on the next emission. The idle job has to be launched on the outer scope, not inside the block, or the next emission would cancel it. I cancel any earlier idleJob first so only one timer exists. A null book or a non-streaming book gets no idle pause. Resuming does not cancel the job; probably pauseAfterDelayJob's own check covers that, which I should confirm. Tests should pin down that a streaming pause sets idleJob, that repeated pauses replace it, that it survives later emissions, and that the monitor stops when playing ends.